The dash-line display node is hard to read and maintain. It refers to the dashed line view, its configure method and the colour parser through short, meaningless names. It also reads screen density through a separate host object, when the rest of the display-node code gets it from the node itself. The dash-line node should use the same descriptive view, method and parser names as the surrounding flex-node code. Its rendering and dp-to-pixel behaviour must stay exactly as it is.

Today `DashLineNode.applyTo` casts the view to `o_2` and calls `a(color, dashLength, spaceLength)`. `applyProperty` parses string colours with `FlexParseUtil.c`. It turns `dash-length` and `space-length` from dp into pixels by multiplying by `host.getDisplayMetrics().density`. Nothing here is functionally wrong, but the names tell a reader nothing. Sibling nodes such as the progress and gradient nodes are moving to readable names like `ProgressView`, `parseColorOrDefault` and `resolveColor`. I will refer to the view as `DashedLineView`, its configure call as `setupDash`, and the parser as `FlexParseUtil.parseColor`. For density I will use `node.getMetrics().density`, since `DisplayNode2` already holds the `ViewNode` as `node`. Going through `host` is probably an outdated path.

This is a rename, not a redesign, so I keep the logic intact. Number colours still go through `intValue`, and only `Const.Type.Number` lengths are converted. The cast in `applyTo` still relies on `DashLineViewFactory` creating the right view type, and I update the comment to match. I still need to check that `node.getMetrics()` returns the same density the old host path gave, and that the renamed view and parser exist with matching signatures. A test should pin down that a dash length of 4 at density 3.0 is stored as 12. It should also check that a string colour parses to the same int as before, and that `applyTo` passes colour and both lengths to the view unchanged.